The workflow engine's service beans carry many local variables that are assigned and never read. Examples are user and session lookups taken from the request at the top of handlers, a current-time timestamp nobody reads, an unused input container, an otherwise-transition placeholder, an empty list and a stray empty string. They clutter the code, produce compiler and IDE warnings, and make readers think a value matters when it does not. These dead locals should go from the activity-instance manager and its sibling beans, and runtime behaviour must stay exactly as it is today.

In the activity-instance manager, two handlers start their try block by pulling an MFUser from request.getWFUser() and a session id from request.getSessionId(). Neither is used before or after the aiid check. The deadline-setting code builds a curTime Timestamp from System.currentTimeMillis() and never reads it. The single-notify path declares a ReadWriteContainer input set to null and never uses it. The end-activity path sets isTerminateProcess to false and never consults it. The routing code declares an empty String a and a Transition otherwiseTransition, and initialContainerMemberOfACE allocates a persons list. None of these is referenced, so each is only noise and a warning.

The cleanest fix is to delete the declarations outright. I could instead suppress the warnings or prefix the names, but that keeps the misleading hint that a user or session is being checked. I also need to confirm that removal changes no behaviour. getWFUser and getSessionId look like plain accessors on the request, but I should check that neither has a side effect, such as lazy session validation that throws. If one does, dropping the call would quietly skip that check. Constructing a Timestamp, an ArrayList, or assigning literals has no observable effect, so those can go safely.

The same sweep applies to the sibling beans. ProcessInsMgrBean has unused stepInfos, nextAtid, handledUserActIds, lastModifyDate, ptid, expTime, the input container, and the user/session pair in the workitem transfer. Removing its ReadWriteContainer local leaves that import unused, so I remove the import too. In the activity-instance manager I also need to check whether ReadWriteContainer, MFUser or Timestamp are still referenced elsewhere in the file before touching any imports. I should keep curTime in the process-instance bean where it is still declared and assigned, and not remove it by mistake. BusinessCalendarBean has repeated unused MFUser user lookups and Calendar instances. CompleteTask has its own unused otherwiseTransition, and ProcessTmplMgrBean has an unused fileLockedData map and user lookups. Any remaining Calendar or MFUser imports need a look once the locals go.

No new behaviour needs a test. The existing suite should pass unchanged and the project should compile cleanly. A useful check is that the activity-instance handlers still reject a missing or blank aiid with the same logged error. Deadline computation, notify execution and end-activity stop-type handling should produce the same results as before. I also want the compiler's unused-variable warnings for these locals gone.